The brightness-setting code copies its brightness argument into a throwaway int before turning it into a window brightness. The copy does nothing and clutters the method. The redundant variable should go, with the window-brightness behaviour kept exactly as it is.

In PlayerControllerView2 the brightness method writes the value to the system setting. It then copies brightness into tmpInt and divides that by 255 to get tmpFloat. The window's screenBrightness is updated only when tmpFloat is above 0 and no more than 1. tmpInt is never changed between the copy and the division, so it is a pure alias that adds a name to track. I will divide brightness directly. The float cast, the range check and the Activity cast all stay as they are. I will not touch the surrounding comments, because they still describe the behaviour correctly.

The same pattern sits in BaseMediaController, where vat aliases brightness before the division by 255.0F. I will clean that up in the same way so the two paths read alike. Nothing observable changes. A test should still confirm that 128 maps to about 0.502, that 0 or negative values leave the window brightness untouched, and that 255 gives exactly 1.